In the focus view, a range whose start falls before a given day and whose end falls after it is not treated as belonging to that day. Multi-day entries therefore vanish from the days in between. Any range that covers a day should count for that day.

Right now isWithinDay returns true only when currentFrom or currentTo, offset by dayInMillis, lands within 0..86400000L, so one endpoint has to fall inside the inclusive 24-hour window. A range that begins before the window and ends after it has neither endpoint inside, so a middle day of a multi-day span is reported as not matching. I plan to keep the two endpoint checks and add a third case: currentFrom is less than dayInMillis and currentTo is greater than dayInMillis + 86400000L. This stays cheap and leaves today's boundary behaviour unchanged. I also need to update the KDoc so it mentions the spanning case.

I use strict comparisons because equality at either bound is already caught by the endpoint checks. A general overlap test could replace all three conditions, but that would touch the inclusive-midnight semantics the comment relies on. Tests should cover a range that spans a full day, ranges touching each bound exactly, and a range that lies wholly before or after the day, which must still be false.